The one-time VOD/DOD favourites sync marks itself as finished even when merging the fetched favourites fails, because the merge quietly logs and swallows the error. A failed merge should leave the sync pending so it runs again, while other callers of the merge behave as before.

Right now `mergeFavourites` wraps its whole body in a catch that only logs `e.getMessage()`. The sync code calls it and then sets the `key_vod_dod_sync_only_once` pref to false. Since the merge never throws, that pref is cleared even when nothing was merged, so the sync is never retried. The sync already has its own catch around this block. If the merge failure reaches that catch, the pref write is skipped.

I don't want to change the public `mergeFavourites(List)` contract, because other callers probably rely on it never throwing. So I keep that method as a thin wrapper that passes `rethrow = false` to a private overload, and only the sync path passes true. The exception is still logged before it is rethrown. Rethrowing a caught `Exception` without adding a throws clause relies on Java's precise rethrow, which only compiles if the try body throws nothing checked; that needs a check at compile time. A test should make the merge fail during the sync and assert that the pref stays true. It should also check that the public method still swallows the error.